The class for an item that external tools and repository operations act on is named `ItemFactory2`. That name says nothing about what it is: it is a file or tool item made from a root and a `RepoPath`, and it is not a factory. It should get a name that describes it, and every call site should use that name, so the code reads honestly.

Everywhere in the codebase, `ItemFactory2` is built as `new ItemFactory2(root, path)` or through a static `create`. The result goes to listeners (`record`, `markChanged`, `execute`), tasks and log launches. In `SubmoduleManager`, the repository root item and each submodule's item are recorded with `FileAccess.DEFAULT`, and another instance is made while initializing a submodule. The "Factory" name misleads readers about what this object is. I rename the type to `FileToolItem` rather than adding a wrapper or an alias. A plain rename keeps behavior the same and avoids two names for one thing.

The rename has to reach every user at once: constructor calls, the static `create`, local variable types, and probably imports in other packages. Otherwise the build breaks. Behavior does not change, so there is no new test to write. The existing tests compiling and passing after the rename is the check. I still need to search for reflective or string references to the old name.